Text measuring and drawing helpers currently live in two parallel classes, TextUtil and TextUtil2. The contact panel, the chat page, the app shell and other screens all call through TextUtil2, while TextUtil holds almost nothing of use. Anyone reading or changing text rendering has to guess which class is the real one. The goal is a single text utility class, TextUtil, that every screen uses for truncating, wrapping, measuring and drawing text and gradient bars. Every screen should look exactly as it does now.

In the contact panel, every piece of text work goes through TextUtil2. That includes truncating the selected row's name to `detailWidth - 14` or `detailWidth - 15`, and wrapping `lastMessage` into `detailLines`. It also covers measuring `rankText` and `levelText` to compute `rankWidth` and `levelX`, drawing the loading and empty-list messages, drawing row labels truncated to `width - 26`, painting the red gradient behind the rank badge, and drawing the score, games, title and level strings. The chat page and the App shell lean on the same class for progress text, menus, dialogs and softkey labels. `App.fontHeight` itself is initialised from `TextUtil2.fontHeight()`, so the font metrics of the whole UI depend on it.

The problem is duplication, not a rendering bug. Having TextUtil and TextUtil2 side by side hides which one owns the font, the digit images and the gradient drawing. I want one place for this, and the name without a suffix is the natural home. My plan is to fill TextUtil with the font setup and drawing helpers, then point every caller at it. I will not keep TextUtil2 as a thin forwarding layer, because that would leave the same two-class confusion in place.

Every call site has to keep its exact arguments, since nothing about layout should shift. The offsets 14 and 15, the gradient colours 16553622, 16212321 and 14954801, and the alignment codes 0, 1 and 2 all stay as they are. Only the receiving class changes. The contact panel also calls `measureText` and `drawText` with a trailing font selector, 1 for rank and 0 for level, so TextUtil must accept those same signatures.

There is one naming wrinkle. The contact panel paints the rank gradient with `fillGradient`, while the chat page paints what looks like the same bar with `drawGradientBar`, using identical colours. TextUtil needs to expose both names with the same parameter list. `drawGradientBar` delegates to `drawHeader`; I still need to confirm that `fillGradient` also exists on TextUtil and draws the same thing, so the two screens don't drift apart visually. Because TextUtil's static initialiser loads `/vipNo.png` and `/lvNo.png` inside a swallowed try, a missing image will not stop the font from being set up. That matters because `App.fontHeight` is read during App's own static initialisation.

Beyond the three files I know about, any other screen that still references TextUtil2 has to switch over too. Once nothing refers to it, TextUtil2 can probably be deleted. I'll search the whole project to make sure nothing still names it before removing it. I also need to check that `averageCharWidth` and the font chosen with `Font.getFont(0, 0, 8)` match whatever TextUtil2 used, because truncation and wrapping depend directly on the font's widths.

Testing should pin down that output is unchanged. `truncateText` and `wrapText` on fixed strings and widths should give the same results the old class gave. `textWidth` and `fontHeight` should return the same values, so `App.fontHeight`, `lineHeight` and `rowHeight` don't move. A visual check of the contact panel should cover the loading state, the empty state, a selected row with and without `lastMessage`, and a friend with a nonzero `vipLevel`. The chat page should be checked with both upload and download progress showing at once, confirming that the rank badge and gradient sit where they did before. Finally, the build should compile with no remaining reference to TextUtil2.